The shared test helper that waits for an asynchronous UI condition gives up the moment the condition throws. A condition such as "the first list item says X" throws while the list is still empty, so the test fails at once instead of waiting for the HTTP answer. The helper should keep polling through such exceptions until the timeout. On a timeout, the failure should still report the last exception, so the cause stays visible.

Right now waitUntil in AppTestBase wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, and sleeps 10 ms, for up to 15000 ms. Any exception from condition.call() escapes the loop and turns into an immediate AssertionError carrying `what`. So a condition that indexes into a not-yet-filled list, or touches a view that isn't laid out yet, fails on the first pass, even though the data would arrive a few idles later. On a real timeout it calls fail("timed out waiting for ...") with no cause attached.

I'll move the try inside the loop, around only the condition call. A thrown exception then means "not met yet", and I keep it in a local `last`. The sleep gets its own try, and an InterruptedException still aborts at once with `what`, because swallowing it would be wrong. When time runs out I throw an AssertionError with the timeout message and `last` as the cause. That cause is null if the condition only ever returned false. This also lets me drop the static import of fail. A test should pin down three things: a condition that throws for a few iterations and then returns true passes, one that always throws fails after the timeout with that exception as the cause, and one that stays false fails with no cause.